Right now the live screen's data loading always does two jobs for every category in the response. It builds the full category list, and it also gathers the channels that match a language. Only one of those results is ever wanted at a time. When no language is chosen (langId is 0), we want the categories. When a language is chosen, we want only that language's channels. Loading should do just the work the current mode needs.

For each entry in the response's "data" array, the loop in LiveFragment does two things. It builds an AllCategory from the title, type and the channels parsed as AllChannelInfo, and adds it to categories. It then parses the same object a second time as SelChannelInfo and keeps the channels whose getLangId() equals langId. With langId 0 the second pass is wasted work, and it probably also pulls in any channel whose language id is 0. With a real language selected, the category list fills up for no reason.

I'll branch on langId == 0 inside the loop. That case builds categories only. Any other value collects only the matching SelChannelInfo entries. I'm not filtering categories by language, because the two outputs have different types and probably feed different views. I should still check how the code downstream reads categories and langChannels, since one of them will now stay empty.

Tests should pin down both modes. With langId 0, categories is filled and langChannels is empty. With a set langId, langChannels holds only that language's channels and categories is empty.